The cache-clearing task only refuses to run on the main thread because the image loader happens to check this internally, and a comment is the only thing that documents it. The task itself should reject main-thread calls with a clear message, so the rule holds regardless of the loader.

Today run() calls Glide.get(activity).clearDiskCache() in one chain. It then sleeps 100 ms. The only thing stopping a main-thread call is the IllegalArgumentException that, per the comment, Glide throws. The catch block handles InterruptedException, so that exception would escape run(). The main-thread rule belongs to this task, yet nothing in the task enforces it.

I'll split the chain. I'll fetch the loader into a local and null-check it with getClass(). Then I'll test Util.isOnMainThread() myself and throw an IllegalArgumentException saying the method must be called on a background thread. Only after that do I call clearDiskCache. The exception type stays the same, so callers see no change, and the check no longer depends on Glide's internals. That matters in tests, which configure Glide with a null disk cache. A test should run the task on the main looper and expect the exception with that message. It should also run the task on a worker thread and expect it to finish without error.